Item fields in the balloon hierarchy have been renamed: the stacking value is now called `type` and the angle is now called `rotation`. TextItem still uses the old names, so it no longer builds. It needs to use the new names while keeping its current stacking and rotated drawing.

TextItem extends Balloon. Its constructor sets the inherited `layer` field to 3, and its draw code rotates the canvas by the inherited `angle`. The angle is in radians, so it is multiplied by 57.29578 to get degrees and applied around the item's centre. The base class now calls these fields `type` and `rotation`, so both references in this subclass have to follow. I am only renaming the uses here. The value 3, the radians-to-degrees factor and the centring math all stay the same, so behaviour should not change.

One thing is unclear. The constructor calls `setType(1)` and then assigns `type = 3` right after. I need to check what `setType` writes in Balloon. If it writes the same field, the assignment silently overrides it. If it writes something else, the two are just confusingly close in name. Other subclasses and callers that touch `layer` or `angle` probably need the same rename.

A test should check that a new TextItem ends up with type 3. It should also check that drawing rotates the canvas by `rotation` converted to degrees, around the item's centre.